The worker that re-arms diary reminders does not build against the Realm and WorkManager libraries the project uses. It refers to Realm types and calls by short names such as `v`, `ag`, `ah`, `a`, `b` and `n`, which are not the libraries' public API. It returns `Result.SUCCESS`, where WorkManager expects the `Result.success()` call. It also reaches the config provider through `Factory`, while other code such as AppModule uses `RealmConfigProvider.factory`. It should compile again and behave as before: every entry with an alarm set gets its reminder rescheduled.

Today `openRealm()` calls `v.a(appContext)`, then `v.b(...)` with a configuration from `RealmConfigProvider.Factory.createConfiguration`, then returns `v.n()`. In `doWork`, a query `ag` comes from `realm.b(DiaryEntry.class)`. It is narrowed with `a("haveAlarm", true)` and produces an `ah` through `b()`. The results are cast to `ah<DiaryEntry>`, and each entry is passed to `alarmScheduler.rescheduleDiaryReminder`. The meaning of the code is clear, but these names are not the Realm API and do not resolve. The bare `Result.SUCCESS` constant is also not what WorkManager offers. The way the config provider is reached needs to match `RealmConfigProvider.factory`, which AppModule already calls.

I'll map each call to its public counterpart: `Realm.init`, `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance` for opening the realm, and `where`, `equalTo` and `findAll` for the query. The field and locals become `Realm`, `RealmQuery` and `RealmResults`, and the return becomes `Result.success()`. I am keeping the structure as it is, including the null checks around the realm, the query and the scheduler, so the rename changes nothing about how the worker runs. The only edge case is the cast of the raw `RealmResults` to `RealmResults<DiaryEntry>` in the loop. That cast is still unchecked, but it is harmless because the query is built on `DiaryEntry`. The early return path that also returns success stays as it is. This change is only about getting the worker to compile again.

The same renames are needed elsewhere. SyncDataWorker needs `Realm`, `Single`, `Consumer`, `CompositeDisposable`, the kotlin `toList` call and `Result.success()`/`failure()`. DiaryRemoteViewsFactory needs the provider accessor and its Glide and RequestOptions calls, and AppModule needs `provideRealm`. A test should seed entries where `haveAlarm` is true and others where it is false. It should check that only the true ones reach `rescheduleDiaryReminder`, and that `doWork` returns `Result.success()`.